In the feedback screen's click handler, the local flag that decides whether to start the log-submission service and close the screen is called `ret`. The name suggests a return value, which it is not. It should be renamed to say what it means, so the send decision is easier to follow. Behaviour must stay exactly the same.

In `onClick`, a boolean `ret` starts false and is set false again once the `SubmitLogService` intent is built. It becomes true when `mCheckedUploadLog` is set, which also adds the "uploadCcdLog" command, or when the trimmed description is non-empty. At the end, if it is true, the activity starts the service and finishes. Nothing is returned from `onClick`, so `ret` misleads the reader. The flag really records "there is something worth sending," so I'll call it `shouldSend`. That matches the renames elsewhere in this cleanup, such as `extra` to `updateMask` and `blockCount` to `freeBlocks`.

This is a pure rename. I'll keep every assignment where it is, including the redundant reset to false and the `true ==` comparison style, so the logic stays line-for-line the same. The variable is local to the method, so nothing else needs to change. The email branch sits between the two true assignments and I'll leave it alone. A test only needs to confirm the existing behaviour: the service starts and the screen finishes when upload is checked or a description is entered, and neither happens when both are absent.